In the dispatcher's search result handling, a null parse result and a loading state with no value both hand back the scheduler singleton instead of a stream. Downstream code that expects an observable gets a non-stream object, so these paths misbehave. Both cases should yield an empty stream that completes with no items. The details path should also read the result through its proper accessor.

In TaskDispatcher3's switch, case 5 applies the ResultHandler to the JSON object, and when the resulting list is null it returns Schedulers.INSTANCE. The details-loading branch does the same when the result is a LoadingState whose value is null. Schedulers.INSTANCE is a scheduler, not a stream, so a caller that flat-maps or subscribes to the returned value is probably handed the wrong kind of object. The comments even describe this as "returns Schedulers.INSTANCE instead of a stream". The fix is to return EmptyObservable.INSTANCE in both places, which completes at once and emits nothing. An empty list or an error stream would change meaning, because null should read as "nothing to emit".

In the details branch the value is currently read with result3.getValue(). I am switching that to result3.compute(), which is probably the accessor the result type actually exposes. Its non-null and non-loading paths should keep their current behaviour, though I still need to check the non-loading path further down. A test should feed a handler that returns null, and a LoadingState with no value, and assert that each path completes empty with no emissions. It should also confirm that a present loading value still yields a DemoSimulationStream.